When the app is started under Robolectric, the startup output lists only the text found in the activity's own view tree. Any dialog shown at startup, such as a prompt or error, never appears in that output. This makes startup problems invisible. Text from open dialogs should be printed as well.

Right now, after starting the app, the code takes the activity's window decorView, calls printTexts on it, and, under native graphics mode, draws that same root into a bitmap. Dialogs have their own windows with separate decor views, so their text never gets walked. A dialog shown during launch (a consent prompt, a login error from the stub server, and so on) therefore stays hidden, even though it is probably the most useful thing to see.

Robolectric already tracks dialogs through ShadowDialog.getShownDialogs(). I'll take that list, keep only the dialogs where isShowing is still true, because the list probably also holds dialogs that have since been dismissed, and run printTexts over each one's window decorView. Reusing printTexts keeps the output format the same. A dialog with no window would make the non-null assertion fail, but a dialog that is showing should have one. The screenshot still covers only the activity root. Combining dialog windows into the bitmap is a separate, larger job.